The car mode cover test (Job 25) waits until Picasso's memory cache is non-empty. When earlier tests leave images cached, the wait passes before the player's cover load lands. The test should wait for that load specifically, so it checks the real scenario reliably.

Right now carModeCoverShowsAfterAGarbageCollection opens the reader, then waits until Picasso.get().getSnapshot().size is above zero, then invalidates reader.coverUrl to simulate memory running short. The snapshot is shared across the whole test run, and images from earlier tests are probably still cached. In that case the size is already positive, the wait returns at once, and the invalidate may run before the player's cover has reached memory. The later cover load then fills the cache again, and the test no longer exercises a cover being dropped from memory.

I'll record the snapshot size before openReader and wait until the size grows past that baseline. I prefer this to clearing the cache first because it leaves shared state alone and only changes what the wait compares against. One edge case remains. If something other than the cover lands in memory during the window, the wait could still pass early. I'll accept that, since the reader's own cover load is probably the only image load in progress. The comment should note that earlier tests' images may share the cache.